The HTTP parser only copes with chunked bodies when each chunk arrives whole in a single feed. Real upstream responses are read off the socket in arbitrary pieces, so a chunk's data, its size line, or its closing CRLF can be split across reads. Today that raises a parse error and the proxied response breaks. The parser should accept chunked bodies however the bytes are split, passing data on as it arrives. Consumers also need a clear signal when the final zero-size chunk ends the message: an empty content callback at the final offset.

Right now `readChunk` works in two states. In `ContentChunkedHeader` it reads the size line into a fresh local `StringBuilder`. If `readLine` returns false because the line isn't complete yet, whatever was read goes into a builder that is then thrown away. In the data state it refuses any chunk whose `mContentLength` exceeds `mBuffer.remaining()` and throws `ParseBufferException("limit")`. After the data it reads two bytes as the trailing CRLF and turns a `BufferUnderflowException` into another `ParseBufferException`. The zero-size last chunk likewise skips exactly two bytes. Any read boundary that falls inside a chunk, or between the data and its CRLF, is therefore fatal.

The cause is that the parser treats a chunk as atomic when it is really a stream. I want three things. First, size lines should accumulate across feeds. Second, data should be delivered in pieces. Third, the CRLF should be handled as ordinary line input rather than as two blind reads.

For the size line I'll read into `mHeaderLine`, which probably already serves the header parsing and persists between calls, and reset it once a full line comes back. The CRLF that closes a chunk's data then needs no special treatment. Once the data is consumed I switch back to `ContentChunkedHeader`, and the next `readLine` yields an empty line that I skip. This fits better than keeping a separate "expecting CRLF" state or peeking at bytes, because `readLine` already knows how to wait for more input. Whether it handles a `\r` in one feed and a `\n` in the next still needs a look.

For the data I hand on `min(mContentLength, remaining)` bytes, advance `mContentOffset`, and decrement `mContentLength` by that amount. Only when it reaches zero do I go back to the header state. A chunk split over many feeds becomes several `onContentData` calls at increasing offsets. The limit/position bookkeeping stays as it is, just sized to the amount copied. Because the state flips in the same call where the remaining length hits zero, the zero-length branch is only reached from a parsed "0" size line and never from a drained chunk.

For the last chunk, I wait with `readLine(mHeaderLine)` for the line after the zero-size line instead of grabbing two bytes. When it arrives I call `onContentData` with a buffer whose limit equals its position, which gives an empty slice at the final offset. Then I reset to `CommandLine` as before. That empty callback becomes the end-of-message signal. Trailer headers stay unhandled, as the comment already says, and I should probably clear `mHeaderLine` there too so it doesn't carry into the next message. The imports lose `BufferUnderflowException`.

The existing parser test feeds `3\r\nabc\r\n2\r\nde\r\n0\r\n\r\n` and should now expect `0=abc 3=de 5= `, with the empty callback at offset 5. I also want tests that feed the same message split at every byte position. They should pin the concatenated data and the final empty callback, and show that no exception is thrown when a split lands mid-size-line, mid-data, or between `\r` and `\n`. The proxy route tests that stream a body across reads probably exercise this end to end as well.